Forum posts lose letters. Any word containing "script" in any case has those letters stripped, so "description" shows up as "deion". Ordinary words should keep all their letters. Only "script" standing alone as a word should still be removed, so that posts read as their authors wrote them.

The text cleanup in InappropriateMessageChecker removes "script" with a case-insensitive replaceAll that has no word boundaries. Its own comment admits the fault: "description" becomes "deion". The same pattern appears in DisplayOmnitureCodeTag, DisplaySweepsOmnitureCodeTag and DisplayLaughsOmnitureCodeTag, so their output probably mangles words the same way. I could add a list of allowed words, but that would never be complete. Anchoring the match with \b on both sides fixes it more simply. It still removes "script" as a whole word, such as "Script" or "script" set off by punctuation, and it leaves the letters inside longer words. I will change the pattern in all four places so they stay consistent, and rewrite the checker's comment to match.

The forum test in ListsRecipesForumsTest should pin this down. Fay's post will gain "See the description.", and the rendered comment page must contain that text intact. The existing checks stay as they are: long words are still broken every 12 characters, and Gus's post with a bad word is still hidden.